Opening the attendance app from the account screen hands our login session to whatever app is installed under the name com.lanrivio.absensi, whoever signed it. An app under that name that isn't signed like ours should be treated as not installed and never receive the session.

Today AccountFragment builds an intent pinned to com.lanrivio.absensi, puts the session bundle in it, and launches it whenever queryIntentActivities returns anything. The package name is the only check, so any app that takes that name gets the extras. The notification and home screens have the same problem, and I'm fixing them the same way, so this screen should match them.

I'll ask PackageManager.checkSignatures, comparing our own package with com.lanrivio.absensi, and launch only on SIGNATURE_MATCH. Any other result goes to handler(v), which I expect is the not-installed path the current else branch leads to; I should confirm that. The check comes before the resolve check. A missing package also fails the match and lands in handler, which is correct. Tests should cover three cases: a package installed with a different signature never gets startActivity, a matching and resolvable one does, and a missing one reaches handler.